The export screen's page strip only fills in when the test pokes the activity by hand with `screen.setItems(...)`, so the tests don't exercise the real startup path. Open the export screen as the editor does. The pages, and the options beside them, should appear by themselves once the screen's data is loaded, and the tests should check exactly that.

Today the export-pages test builds `ExportActivity` with the download flow and the project, settles, then calls `screen.setItems(screen.project.pages)` itself before settling again. That hand-call hides a gap. When the screen finishes its loading pass for a non-pro user, the `!isPro` branch only hides the progress and never sets the list. Also, when `isAvailableForUser()` is false, it fetches the company's formats rather than the "dorderio" ones that carry the shared default sections. In the activity I plan to make `refreshAdapter()` call `setItems()` and to have the `!isPro` branch refresh before hiding progress. I also plan to split the formats condition so each case makes the right fetch. Then the test can stop calling `setItems`.

For the test to follow the real startup, it needs the app's config already present, as the app fetches it at start. So I call `Dorderio.sharedConfigRepository.fetchConfig(false)` in `runBlocking` before building the screen. The backend must also serve the static host through `TestBackend.serveStaticHost()`, and ExportOptionsTest needs the same treatment. After a single settle, the test should assert that the overview strip lists both pages, with both selected for the download.